The JDBC 4.x proxy wrappers declare many of their delegate methods with placeholder parameter names such as arg0, arg1 and arg2. This includes the ResultSet wrapper's getObject, unwrap, the N-string/NClob/RowId/SQLXML getters and the stream, blob, clob and update methods. IDE hints, stack traces and generated docs then show nothing useful, and readers have to cross-check the java.sql interfaces to tell which argument is which. These methods should use the same descriptive parameter names as the JDBC interfaces they implement, consistently across the connection, statement and result-set wrappers. Behaviour must not change.

Right now every JDBC 4.0/4.1 method in the result-set wrapper (getObject with a Class, unwrap, isWrapperFor, getNCharacterStream, getNString, getNClob, getRowId, getSQLXML and the long list of update* overloads) takes parameters named arg0, arg1, arg2. Each body just forwards those values, in the same order, to invoke with the matching cached Method handle such as getObject_int_Class or updateBlob_String_InputStream_long. The names tell a reader nothing. In a signature like updateClob(String, Reader, long) you have to know the interface to see that the string is a column label and the long is a length.

These methods were probably written quickly and never given meaningful names, while the older methods further up the file likely already read better. The fix is to use the parameter names from java.sql.ResultSet and java.sql.Wrapper. That means columnIndex for int column positions and columnLabel for string ones, plus iface, type, x, reader, inputStream, length, nClob, nString and xmlObject as the interface uses them. I'll follow the interface's own slightly uneven choices rather than invent a scheme. For example, the int-indexed updateCharacterStream uses x while the label-indexed one uses reader, and updateBlob uses inputStream. That way anyone who looks at the javadoc sees the same names.

I considered a more ambitious route: dropping the hand-written bodies and generating them, or wrapping everything in a dynamic proxy, since the cached Method fields already make the code look mechanical. That would change class structure and loading behaviour for a cosmetic problem, so I'm not doing it. A straight rename keeps signatures, erasure, overload resolution and the static getMethod lookups exactly as they are. Parameter names are not part of the binary interface, so callers compiled against this class are unaffected.

The main risk in a rename like this is a slip inside a body. A name could be changed in the signature but not in the invoke call, which would simply fail to compile. Worse, two arguments could be swapped so that the call forwards, say, length before the stream. Each invoke call must keep the same order as the parameter list, and the Method handle in every body must stay the one it uses today. The unchecked (T) casts and the Boolean/Integer casts for isClosed, isWrapperFor and getHoldability stay as they are.

The same cleanup belongs in the sibling wrappers so the project is consistent. The connection wrapper gets iface, timeout, name, typeName and elements. The prepared-statement wrapper gets parameterIndex, x, inputStream, reader and length. The callable-statement wrapper needs a look too, since its JDBC 4 section is large and may need more than a rename of its parameters. Other proxy classes in the project may also carry arg-style names and should be checked.

There is no behavioural change to test directly. The compiler will catch missing renames. A cheap reflective test could call a handful of the renamed methods, such as updateBlob with a label, a stream and a length, or getObject with an index and a type, against a mock ResultSet. It would assert that the underlying method receives the same argument values in the same order. That pins down the one real hazard, swapped arguments, and the existing suite should otherwise pass unchanged.